In the generated Java for the eqOp production, getChildDecSite uses i_e2 as the literal 2 when it walks the forward tree. That ties the forward path to child numbering that has nothing to do with it. The reify code in Prodleton also names the production's own Expr type _expectedType, which reads wrong against the error message it feeds. The code should say what it means, with the behaviour left exactly as it is.

Right now getChildDecSite answers for i_e1 and i_e2 by walking context.forward() through childDecorated calls. Several of those steps pass i_e2, and the existing comment admits i_e2 is used there only because its value is 2. Those indexes are positions in the forward's tree (the argument list built in evalForward, then the argument after the comma), not eqOp's own children. If eqOp's children were ever renumbered, the path would silently follow to a different forward child. I will write the positions as plain 2 and trim the comment. It now only says that reshaping the forward tree means rewriting the path, since the renumbering worry goes away. The 0 steps stay as they are, and so does the default of null.

In the Prodleton reify path, the local built as a BaseTypeRep for Expr is the type this production gives. resultType is what the caller asks for. The error text says it is "constructing" resultType "but found" this type, so calling it _expectedType reads backwards. I will rename it givenType and keep the unify check and the message text the same.

None of this changes behaviour, because i_e2 equals 2 today. A test should still pin down that decorating e1 and e2 of an eqOp reaches the same forward subtrees as before. It should also check that reify with a non-Expr result type still throws the same SilverError message. Other generated files are getting similar parameter renames, which probably need only a compile check.